The blur background item's image loading goes through Glide entry points with unclear names (c_2, f.e). This makes the code hard to read and fragile against the real library API. It should use Glide's public, readable API so thumbnails still load centre-cropped into the item's image view.

Right now bindView in BlurBgItem calls c_2.b on the app context, then a with the imageUrl, then a with com.bumptech.glide.f.e.a(), and finally a with the ImageView. What the calls mean is unclear. The chain reads like with, load, apply-options, into, and the options factory probably builds a centre-crop transform. I'll rewrite it as Glide.with(AppConfig.getContext()).load(item.imageUrl).apply(RequestOptions.centerCropTransform()).into(image) and change the import from c_2 to Glide. Fully qualifying RequestOptions keeps the import list small. The existing comment still holds: into(image) targets the view directly, so a recycled holder's old request gets replaced. The label text binding stays as it is.

The main risk is guessing the transform wrong. I need to confirm that f.e.a() really was a centre-crop and not, say, fitCenter or circleCrop, before I settle on centerCropTransform. Other files probably reference the same unclear Glide classes and need the same treatment, so I'll search for c_2 and f.e usages. The project must also depend on a Glide version that has RequestOptions (4.x). A quick check should show that items in the list still display cropped images and that scrolling quickly doesn't show stale thumbnails.